When no previous query name exists, the weather screen looks up the city from the IP address and then searches for it. Today that history insert and search, including showing the progress dialog, run on the background network thread. They should run on the main thread so UI work happens where Android expects it.

In the branch with no lastQueryName, a new Thread does the IP-based city lookups. Once ipCity is non-empty, that same thread checks hasData, calls insertData if the city is missing, and calls searchByPlaceName. The comment even says searchByPlaceName shows the progress dialog from this thread. Touching dialogs or views off the main thread is probably what causes crashes or odd behaviour here, and the database calls sit next to it.

I keep the network work on the background thread. Only the trimmed-city history check, the insert and the search get posted through runOnUiThread as one lambda, so they keep their order. The empty or null city path still ends silently with no search and no history entry. The catch block stays as it is, though a throw inside the posted lambda now happens on the main thread and no longer reaches that catch. I also update the comment. A test should check that searchByPlaceName and the dialog run on the main looper after the lookup finishes.